Every call that opens a TanaDialog passes its text colour as a bare number such as 2 or 3. A reader cannot tell which colour these mean, and the number sits right beside the equally bare dialog mode number, so the two are easy to mix up. Each call should state plainly which colour it wants.

In Compose, loadSubmitResult calls setControls with mode 2 and colour code 2 on success, and with mode 3 and colour code 3 on failure. The validation error path uses mode 1 with colour 3. The colour argument sits right next to the mode argument, and in these calls the two often have the same value. That makes it look as if the colour follows the mode. It does not: mode drives the branching in onDialogButtonPressed, while the third argument only picks a colour. Across the app, 2 probably means green, 3 red and 1 black.

I am swapping the literals for named constants on TanaDialog: MODECOLOR_GREEN, MODECOLOR_RED and MODECOLOR_BLACK. The constants have to hold exactly the old integers so the colours on screen stay the same. I am not changing the setControls signature or using an enum, because the mode values stay numeric and a signature change would spread much further. The same swap applies to every caller: AdvertiseContact, Settings, NumberGame, MainNews, NumberGameHistory, Messages, TanaWebView and SearchNews. A test should check that each constant equals its old literal.